The long-screenshot merge screen still refers to an older copy of the shared app helper, while the crop, purchase and profile screens are moving to a single helper. This screen should use that same helper, so the decision about watermarking long images matches what the rest of the app reports for the user's membership.

Today this activity imports AppHelper from com.screencap.core.util and calls isLicenseValid() in two places. The first is the close-button click handler. The second runs when the activity is finishing and userClosed is false. In both, a Canvas is wrapped around longImage and drawWatermark stamps "by 长截屏" when the image is at least 1.5 times the screen width tall and the check is false. AreaCutActivity, PurchaseActivity and ProfileActivity are switching to app.overlay.permission.AppHelper, and their status checks now call isVip(). If this screen stayed on the old class, it would either fail to build or read a different status than the profile screen shows.

I only change the import and call isVip() in both branches. The threshold, colour, text size, offsets and text stay the same, so the stamp looks the same on any image that gets it. I keep the two call sites as they are and do not merge them, because that would be unrelated restructuring. Drawing still needs longImage to be mutable. A test should check that a merged image at or above the threshold gets the stamp exactly when isVip() is false, on both the close path and the finish path, and that shorter images are never stamped.